These range helpers fail to compile, so nothing that uses them builds. The helper that changes a progression's step and the helper that builds a half-open range up to, but not including, an end value must compile and behave as their comments describe.

The step helper rejects a non-positive step. It then builds a new progression over range.first to range.last, taking the step's sign from range.step so the direction is kept. It does this by calling the IntProgression constructor directly, which I believe is not callable from outside the standard library. The public route is IntProgression.fromClosedRange, which takes the same three arguments. It also normalises last to the last element the new step actually reaches, which is what a stepped progression should report anyway.

The half-open helper returns IntRange.EMPTY when end <= Int.MIN_VALUE, so end - 1 cannot underflow. Otherwise it calls IntRange with a third step argument, but IntRange only takes a start and an inclusive end and always steps by 1. Dropping the extra argument is enough.

Tests should cover several cases. A descending range re-stepped should stay descending, and last should snap to a value that is actually reached. A non-positive step should still throw. The half-open range should exclude end, and an end of Int.MIN_VALUE should give an empty range.